In the trade history list, a row whose reason code is not one the adapter knows keeps whatever price, time and direction values the recycled view last showed. A user can see another trade's data. Unknown reason codes should show the same full open-and-close layout as reasons 4 to 9 and 11.

In updateViewHolder the switch on the reason code has no default branch. Reasons 1, 2, 3 and 10 fill only open data. Reasons 4 to 9 and 11 fill open and close data. Reason 19 fills close data with the buy/sell colours swapped. Any other value falls through the switch untouched. The only per-row write made before the switch is the stock name, so a convertView reused from an earlier row keeps that row's open price, times and direction. The doc comment even records this behaviour. I could clear the fields for unknown codes, but a blank row says nothing useful. Treating an unknown reason as a normal closed trade is the more likely fit, since most reasons already render that way.

The fix is to add default to the group of case labels holding 4 to 9 and 11, so the code shares that branch's body. I also need to update the comment. It matters that the branch takes open price and time from openPrice and openTime on the model, so an unknown code now depends on those fields being filled. A test should bind a row with reason 4, then rebind the same holder with an unlisted code such as 99. It should check that every price, time and direction field matches the new model and not the old one. It should also check that 19 still swaps the colours.